The dark primary colour in the theme package is named in lowercase (primaryDark). The other theme colours are PascalCase, such as PrimaryMain, ThemeBlue and DarkRedPrimary. It should follow that convention so the palette reads consistently. Every screen that uses it must keep compiling and show the same colour.

TextFieldWithValidation uses primaryDark as its fallback for label and icon colour. That value applies when the field is neither focused nor failing validation. When focused and valid, the field takes ThemePicker.secondaryColor; when validation is triggered, it uses Color.Red. The new ThemePicker refers to palette colours like PrimaryMain, ThemeBlue and DraculaGreenPrimary, all PascalCase. Next to them, the lowercase primaryDark stands out. Probably its declaration in the theme colours file gets renamed to PrimaryDark at the same time. The import and the reference in unFocusColor here then have to follow.

This is a pure rename, so nothing about colour selection changes. Focused-and-valid, error, and idle states pick the same colours as before. The risk is a call site I miss. I still need to search the project for other uses of primaryDark and update them. A build that compiles is the real check. No behavioural test should need to change.